The game client always connects to one built-in server host and port. A user running their own or a local server has no way to point the client at it. The client should take the server host and port from the user's DRS configuration and use them when connecting.

Right now MasterOfCeremony's connection step passes a hard-coded host string and the port 49197 to con.initConnection. The IOException handler builds its error message from a second copy of the same literals. So the only way to reach a different server is to edit the code, and the two copies could drift apart. DRSCommon already exposes host and port, and its host comes from drs_serverhost in ~/.drs/drs.properties, which DRSConfig loads. I'll connect using DRSCommon.host and DRSCommon.port, and use the same two fields in the error message so it reports the address actually tried.

DRSConfig reads the properties file only once, when the class loads. That means a test has to set user.home before anything touches DRSConfig. The test should write a drs.properties containing drs_serverhost=127.0.0.1 into a temporary home, then check that DRSConfig.DRSHomePath resolves to that home's .drs folder and that DRSCommon.host equals 127.0.0.1. Afterwards it restores user.home. I still need to check how DRSCommon fills host and port when the file or key is missing.